The generated data-binding classes for the payment screens, and probably others, look up their variable IDs and the `_all` field ID through `app.res2.BindingIds`. The rest of the app uses the module's own BR class, `com.tt.reciproci.BR`. When the two sources disagree or one stops existing, variables set through `setVariable` are not recognised, `notifyPropertyChanged` fires with IDs that observers don't expect, and observable changes fail to schedule rebinds. All binding classes should resolve these IDs from the module's BR, so that setting view models and observing their fields work the same way everywhere.

In this binding class, `setVariable` compares the incoming ID against `app.res2.BindingIds.menuItemViewModel` before casting to `MenuItemViewModel` and calling `setViewModel`. The `onChangeViewModelTitle`, `onChangeViewModelSubtitle`, `onChangeViewModelCount` and `onChangeViewModelFooter` callbacks each mark a dirty bit (0x1 through 0x8) and return true only when `fieldId` equals `app.res2.BindingIds._all`. Otherwise they return false. After `setViewModel` sets 0x10, it notifies with `app.res2.BindingIds.menuItemViewModel`.

The problem is that every ID comes from `app.res2.BindingIds` and not from `com.tt.reciproci.BR`. The callers pass BR IDs, for example a layout or adapter that calls `setVariable(BR.menuItemViewModel, …)`. If the integers differ, the comparison in `setVariable` fails and the view model is never bound. Likewise, `_all` mismatches mean field changes never set their dirty flags. Pointing every reference at `com.tt.reciproci.BR` makes the generated code and its callers agree.

I could change `BindingIds` so it mirrors BR. That keeps two tables that can drift apart again, so I would rather reference BR directly. The same substitution is needed in the sibling bindings: `PaymentSummaryBinding`, `ProductTitleBindingImpl` (`itemData`), `PostPaymentDialogBinding` (`postPaymentDialogViewModel`), `ProductDetailBindingImpl` (`progressData`) and `AddonsBinding` (`addonViewModel`). Other files probably need it too. I still need to confirm that BR actually declares each of these names (`menuItemViewModel`, `itemData`, `progressData`, `postPaymentDialogViewModel`, `addonViewModel`, `_all`), or compilation breaks. I also need to search for any remaining users of `app.res2.BindingIds` before deciding its fate.

The dirty-flag values, the casts and the `else` fall-through for unknown IDs stay as they are. Only the source of the ID changes. A test should call `setVariable(BR.menuItemViewModel, vm)` and expect true, with the view model stored. It should also call `setVariable` with an unrelated ID and expect false. Finally, it should check that each observable callback returns true only for `BR._all` and that `notifyPropertyChanged` reports `BR.menuItemViewModel`.